The watermark property model uses the older Koin access path to look up the shared Moshi instance. That path no longer exists in the Koin version the project is moving to, so the model no longer builds. Callers also have to write `getProperty()`, `getPropertyCustom()` and `getJsonValueContent()` as method calls, which reads awkwardly next to the rest of the Kotlin code. The model should build against current Koin and expose `property`, `propertyCustom` and `jsonValueContent` as read-only properties. Their results, null handling and failure behaviour must stay exactly as they are today.

Right now every JSON helper in this class gets Moshi through `GlobalContext.get().koin.get<Moshi>()`. That covers `getJsonExtraAs`, `getJsonValueContent`, `getJsonValueAs` and both `setValueAsJson` overloads. In the Koin version we are moving to, `GlobalContext.get()` already returns the `Koin` instance, so the extra `.koin` hop no longer works. I am replacing all five call sites with `GlobalContext.get().get<Moshi>()`. Each one resolves the same singleton as before, and the surrounding logic does not change.

While I am in this class, I am turning the three no-argument accessors into Kotlin `val`s with custom getters. These are `property`, `propertyCustom` and `jsonValueContent`. A getter still compiles to `getProperty()`, `getPropertyCustom()` and `getJsonValueContent()` on the JVM, so any Java or binding-expression callers probably keep working. Kotlin call sites will need switching to property syntax, and I need to search for those. I am leaving `getJsonExtraAs`, `getJsonValueAs` and `setValueAsJson` as functions, because they take reified type parameters or arguments. The DAO's `getWatermarkProperty()` call stays as it is.

These must be computed getters, not initialised properties. `property` does `propertyId!!`, and `propertyId` is null on custom rows, so an initialiser would throw as soon as such a row is built. `value` is also mutable, since `setValueAsJson` overwrites it. A cached `jsonValueContent` would therefore go stale. With `get()`, each read rebuilds the object or re-parses the JSON, just as the functions did. Because these getters have no backing field, Room should not pick them up as columns on the view or entity. I still want to confirm that by checking the generated schema.

Tests should pin down four things. First, `property` throws a NullPointerException when `propertyId` is null and returns the expected values otherwise. Second, `jsonValueContent` returns an empty string for a null or empty `value`. Third, `jsonValueContent` reflects a change made through `setValueAsJson`. Fourth, the JSON helpers still resolve Moshi through Koin, and `getJsonValueAs` still falls back to its default when the value is null.